The floodlight screen tests don't drive the screens the way the app does. They start screens from the bare application context and take whatever activity comes up next. They press buttons without letting queued main-thread work run. They fill the Wi-Fi dialog before it has been shown. Some of them also hand the time setting screen the wrong serial. As a result they can fail, or pass, for reasons unrelated to the screens. Each floodlight screen should be opened from an activity with the intent its real caller builds, and clicks should take effect as they would on a device.

Today the test keeps the application from RuntimeEnvironment in a field and passes it to each screen's static start helper. It then asks CachedDevices.open for an activity of the expected class. Clicks are bare performClick calls. Several tests already build a separate plain Activity through Robolectric to use as a launcher, so the file uses two ways of starting screens side by side. I want a single path in which an activity launches each screen and the next started intent is read from that activity's shadow. That is what openFrom already does for the second half of settingScreensOpenForTheDevice and for scheduleListLeadsToScheduleEditor.

My plan is to make the field an Activity that setUp fills from CachedDevices.launcher(), after the device has been cached. Every start call then goes through a real activity, as it would in the app. Every open becomes openFrom(app, …), so the intent is taken from the launcher that fired it and not from some global queue. The tests that built their own launcher can simply use app. That drops the extra Robolectric.buildActivity calls, and the Context and RuntimeEnvironment imports go with them. I'm keeping the local name launcher in those tests so their later lines stay readable.

Clicks are the second problem. The sibling suites note that ButterKnife's DebouncingOnClickListener keeps its static enabled flag shut until the main looper runs the reopening post. A test that clicks and then moves on without idling can leave later clicks in the same sandbox silently ignored. I'm routing every click through CachedDevices.click, which should click and then idle the main looper. The navigation a click triggers then happens before openFrom looks for it. This applies to the light settings and storage rows, tv_next, tv_installed, tv_empty_add and tv_connect.

TimeSettingActivity needs its own look. It probably works on station-level data, so starting it with the floodlight's own serial may not resolve to anything. I'm passing CachedDevices.STATION_SN there, which is what FloodlightNameSetActivity and LightScheduleActivity already receive. Before settling on this I should check how the screen looks up its serial.

ChangeWifiDialog needs a change too. Calling setSsid and setBssid before show() probably writes to views that only exist once onCreate has run. So I'm moving both calls after show() and keeping the listener registration before it. The password field is the app's PasswordEditText, and it may not be a plain EditText, so I'm casting to that type directly. The EditText import can then be dropped. This is the one place where a user-facing class name has to appear in the test.

The assertions should stay as they are. The camera name still reads "Porch". The light switch starts unchecked, and turning it on still reaches the device. The add flow still opens on the first flipper child, and the success screen still finishes on next before installation opens. Every settings screen should open without finishing. The dialog must hand back exactly "HomeNet", "secret99" and "00:11:22:33:44:55". These now pin down real behaviour: intents a real caller builds, clicks that are allowed through, and dialog fields filled once the view exists. CameraScreensTest gets the same launcher and click treatment.